When the verification SMS cannot be sent, for example on a device without the SEND_SMS permission, the number-entry screen still closes and reports RESULT_OK. The error is only printed. The caller then believes a code is on its way when none was sent. I want a failed send to leave the screen open, show the user a toast saying "Unable to send verification SMS", and leave the result at RESULT_CANCELED. I also want a test that covers this.

Right now sendVerificationSms in NumberSet wraps SmsManager.sendTextMessage in a try/catch that only prints the stack trace. submitNumber calls it and then unconditionally sets result -1 and finishes. The caller cannot tell whether the send worked, so a SecurityException from a missing permission ends up looking like success. The smallest fix is for sendVerificationSms to return a boolean: true after the send call, false from the catch. submitNumber then sets the result and finishes only when it gets true, and otherwise shows a long toast. I prefer this to moving the try/catch into submitNumber, because the helper already owns the error handling and its doc comment can state the contract. The number and gender still get stored before the send, probably. That seems acceptable, since the user stays on the screen and can retry.

The test side lives in NumberSetTest. Robolectric's ShadowSmsManager records messages and never throws SecurityException, so I need a small custom shadow of SmsManager. It overrides sendTextMessage and throws SecurityException, and I apply it to one test through @Config(shadows=...). That test enters a US number, confirms the dialog, and pins three things: the latest toast text, that the result code is still RESULT_CANCELED, and that the activity is not finishing. The existing success test still checks RESULT_OK and finishing. The class comment on NumberSet should say RESULT_OK comes only once the send succeeds.